Adapter code that looks up list item views still casts the result of `Ex.Android(mContext).getViewHolder(...)` by hand for each view. The casts are noisy and repeated across adapters. The calls should read as plain assignments to the typed local, with the view lookups and list behaviour unchanged.

In `getView`, `NewsAdapter` inflates `item_list_news_01` when `convertView` is null. It then pulls the image and the two text views through `getViewHolder`, casting each to `RoundedImageView` or `TextView`. The cast only makes sense if the helper returns a plain view type. If `getViewHolder` is, or is being made, generic in its return type, the caller's variable type fixes the result and the explicit cast is redundant. I still need to confirm that signature. Without it, dropping the cast will not compile. `ActivityAdapter` has the same pattern across nine views, so I clean it up at the same time.

Behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast does now, only from the compiler-inserted cast instead. I keep the ids and variable names as they are. There is nothing new to test beyond checking that both lists still build and show their titles, images and counts. Other callers of `getViewHolder` probably have the same casts and are worth a look.